Choosing "select all" on the search results and shredding only removes the files whose rows were actually drawn. Results further down that were never scrolled into view are shredded but stay in the grid. Name patterns with brackets or "+", such as "* (?).jpg", also fail to match names that contain those characters literally. Both should behave as users expect: everything selected leaves the list, and only "*" and "?" act as wildcards. The share-to-shred screen also needs coverage for when nothing usable is shared: it should report this, and starting anyway should end cleanly.

In SearchResultActivity, the result handler for a shred collects entries to drop by checking `resultAdapter.getItem(i).cb != null && cb.isChecked()`. The checkbox view only exists once the grid has built that entry's row. With select all on a long result list, entries far down have a null `cb`, so they are skipped and stay in the adapter even though they were sent to shred. The entry already carries a `selected` flag, and that flag is what the shred request is built from. Testing `selected` makes the removal match what was sent, whether or not a row was ever built.

The wildcard conversion uppercases the pattern and escapes only ".", then turns "*" into ".*" and "?" into ".". Any other regex metacharacter passes through unchanged. "(?)" becomes a capture group around a single-character wildcard, which never matches literal parentheses in a file name, and "+" becomes a quantifier. I could quote the literal runs between wildcards with Pattern.quote, but that means splitting the pattern. A single replaceAll that backslash-escapes every character that is not a word character, "*" or "?" keeps the existing order intact: escape first, then expand wildcards, so the dots the wildcards add are not escaped. I should check how non-ASCII letters behave once they are escaped, since `\w` only covers ASCII word characters. Separately, `cancelSearch` is written from the UI and read by the search thread, so it should be volatile.

For the selection test, I write 60 more JPEGs into the search folder, open the results again and wait for the grid to have children. Before selecting, I assert that the last adapter item's `cb` is null. Without that, the test could pass only because every row happened to be built. Then I press select all and shred selected, and assert that the number of paths in EXTRA_FILES equals the adapter count. After feeding RESULT_OK back, the adapter count should be 0.

For the pattern, I add "scan (1).jpg" and search "* (?).jpg". The result set should be exactly that one name, not the other JPEGs already in the folder.

On ShredSelectMethodActivity, the text/plain share already expects the "unable to shred" title. I extend that case so the start button and the dialog's positive button lead to the shred-complete title, meaning an empty run finishes instead of hanging. That activity has to go into a new local, because the wait lambda needs an effectively final reference. `a` stays in place for string lookups. A second case shares a PDF stream whose content URI belongs to an unrelated provider and expects the same unable-to-shred title. This pins down that an unresolvable document is refused rather than quietly accepted. I still need to confirm that the activity's URI resolution produces this outcome for such a provider.